The component wiring class AppComponent2 does not build. Several local declarations use type names that do not match the values assigned to them: the shared executors, the shared task queue, the default executor source taken from d0_2.G, the size constant, and every two-list graph passed to the factories. It also imports two provider types it never uses. I want the class to compile against the types the rest of the code actually exposes, with exactly the same providers, arguments and wiring order as today. The whole dependency graph is built here, so nothing else can run until it compiles.

AppComponent2 builds the whole provider graph in one long initialisation. It wraps factories in CachedProvider.of and repeatedly gathers providers into pairs of lists made with f0_2.L. Each pair is combined into a graph object that a factory consumes. The logic reads coherently, but the declared types of many locals do not line up with what is assigned to them. The executors from AdExecutors are declared as AdExecutor, yet the fields there are TaskExecutor. TaskQueue.shared is a TaskQueue but is held in a SharedQueue. The list pairs are wrapped in a ComponentGraph, and the size hint is read from ComponentGraph.defaultSize. The code also imports InstanceProvider and ValueProvider, and nothing in the class uses them.

The cause is naming drift. The types these declarations point to are not the ones the values really have, so the compiler rejects the assignments. The fix belongs at the declarations. The right-hand sides are correct and describe the wiring I want to keep. I'll retype the executors as TaskExecutor and the shared queue as TaskQueue. The local read from d0_2.G becomes an ObjectFactory. Each list-pair graph becomes a SetFactory built from the same two lists, and the size hint comes from SetFactory.sizeHint. The two unused imports go.

I could add adapters or aliases under the old names, or cast at each use site. I'd rather not. Casts would hide a real mismatch, and a second name for the same concept would keep the confusion alive. The factories already accept these values as they are passed now, so matching the local types to the real ones is the smallest correct step. It changes no arguments, no factory kind integers and no ordering.

There are a few spots I need to verify rather than assume. graph12 comes from android.support.v4.media.a_2.i rather than a constructor, so I have to check that this helper really returns a SetFactory. I also need to confirm that d0_2.G is typed as an ObjectFactory. executorSource is passed to NetworkPolicyFactory, PipelineTapFactory, PageMarkerFactory, StorageBridgeFactory and others, so each of those constructors has to accept that type. sharedQueue goes to tokenStore and the gateway. EventSourceFactory now has a constructor taking a TaskQueue, a context and a tracker, which suggests that is where the gateway path expects it, though I'll check the actual call. In the ListenerSetBuilder section, ExecutorPair has to accept a TaskExecutor for both background and lightweight. Lightweight runs tasks on the calling thread, and that difference stays as it is.

Other files probably need the same renames wherever ComponentGraph, AdExecutor, SharedQueue or ExecutorSource still appear. Any remaining reference to the old names would fail the same way, so I'll search the project for them. The comments about list sizing must stay accurate. For example, the argument to f0_2.L should still equal the number of entries added, and cookieJar's first list should still be created with 0. I'm not touching those calls.

For testing, the main check is that the component compiles and can be instantiated with its app and service modules. Beyond that, a test should resolve a few representative providers: requestRouter, sequencer, cookieJar, configWatcher and the listener sets. Each one should build without class-cast failures. Because the tokenStore and gateway share the TaskQueue instance, a test should pin down that they still receive that same instance. It should also confirm that the two executor pairs in the second listener set both use the lightweight executor.